Several composable helpers in AppHelpers (ScrollToItemEffect, ThemedText, ChatScreen and the others) take a Composer but immediately downcast it to the concrete ComposeContextImpl before doing anything. That ties the helpers to one runtime implementation. They cannot run with any other Composer, such as a test double or an alternative runtime, without a class-cast failure. The helpers should work against the Composer abstraction they already declare in their signatures, so callers can pass any conforming composer. Behaviour otherwise has to stay exactly the same.

Every helper in this class that takes a `composer: Composer` parameter casts it with `val v = composer as ComposeContextImpl`. The rest of each body works through `v`. It calls `startRestartGroup` with fixed keys, checks `changed` and `skipping`, uses `rememberedValue`, and compares against `ComposerConstants.empty`. ChatScreen also passes `v` into `ViewModelOwnerLookup.currentOwner`. Apart from the import, the cast is the only place the concrete class appears. Any composer that is not a ComposeContextImpl throws at the cast, before any group is opened.

The fix is to drop the dependency on the concrete type. I then also drop the `runtime.ComposeContextImpl` import, since nothing else needs it. I change each cast to target `Composer` instead. That makes the cast a no-op and keeps `v` as the local name, so none of the group, skipping or remember logic below it has to be touched. The cleaner option would be to delete `v` and use `composer` directly. That means rewriting many call sites in long, delicate bodies where every start call must pair with its end call under a constant key. Keeping the alias is the smaller, lower-risk step, and it can be tidied later.

What I need to confirm is that every member called on `v` is declared on `Composer` itself and not only on ComposeContextImpl. If one of them exists only on the implementation, this stops compiling. Then that member has to move up to the interface, which is likely part of the companion changes in other files. The members to check are `startRestartGroup`, the matching end calls, `changed`, `skipping` and `rememberedValue`. I also need `ViewModelOwnerLookup.currentOwner` to accept a `Composer`. In collectIsFocusedAsState the cast sits after the trace start. Moving it or not does not matter, because the new cast can no longer throw.

For tests, I want to compose one of these helpers with a composer that is not a ComposeContextImpl and check that no ClassCastException occurs. A good candidate is ThemedText, with its skip path on masked bits equal to 2. I also want the existing behaviour pinned down under the real implementation. The restart-group keys stay the same, so remembered state survives recomposition. Skipping still happens when `text` is unchanged, and collectIsFocusedAsState still remembers its value across recompositions.